On the voiceprint identify records screen, if I scroll to load the second page and then delete a record, or a login message arrives, the list is refetched with the page number still on the page I last loaded. It should go back to the first page. Otherwise the list shows the wrong slice of records, and load-more no longer lines up with what is displayed.

Two places in SpeechRecognitionRecordsActivity refetch the list: onLoginMessage and the success path after a multi-select delete. Both call mViewModel.getVoiceRegister with mController.positionIdentify and isFirst = true. Neither resets positionIdentify, and the doc comment on onLoginMessage even says it uses the current page index. After a load-more, positionIdentify points past page one, so a "first" reload actually requests a later page. The fix is to set mController.positionIdentify = 1 right before each of those calls and to correct the comment. I could reset the index inside getVoiceRegister whenever isFirst is true. But the controller owns the index, and other callers may rely on passing it through, so resetting it at the two call sites is the smaller and clearer change. The delete path also already resets isShowMultiple and hides the bottom bar, so the page reset fits there.

The test seeds 12 identify records, which is two pages of 10. It opens the page, loads more, then picks multiple choice and ticks one row on the second page. It deletes that record and confirms the toast and that 11 records remain. The list must drop back to the first page's count, and load-more must still work and bring in the remainder. It then sends the "brodcast_login_message" local broadcast and checks the list resets to the first page again.